On the settings screen, swiping to page one through four or to the home panel calls `openPage` on the launcher directly. That skips whatever gesture handling the launcher applies to swipes made elsewhere. These swipes should go through the same gesture handling so that behavior is consistent.

Today each of `SettingsTouchListener`'s five overrides (`openPageOne` through `openPageFour` and `openHomePanel`) calls `Launcher.instance.openPage` with the index 1 to 5. That is a direct page switch. The launcher probably has a general entry point that interprets gestures. Routing the settings screen's swipes through it lets them follow the same rules as other surfaces, such as a gesture mapped to an action other than a plain page change. I'm not adding any mapping logic in this listener. I only change the call to `handleGesture`, which takes the same integers, so the listener's interface stays untouched.

I still need to check that `handleGesture` accepts these indices with the same meaning, especially 5 for the home panel. I also need to check that it behaves sensibly while settings is in the foreground. A test should confirm that each override hands its number to `handleGesture` and that the default result matches the old page switch.